Observers that touch ChatActivity's views still cast `activity.binding` to `ActivityChatBinding` before reaching the swipe-refresh layout, input field or recycler view. The casts and the imports they need are noise and hide a binding that should already be typed. Chat observers should read the binding directly.

In SwitchObserver case 8, any emission stops the chat pull-to-refresh spinner through `(activity.binding as ActivityChatBinding).chatSwipeRefreshLayout`. It also shows a toast only when `NetWorkUtil.isConnectNet` reports no connection. The same cast repeats in the other chat observers, for `inputLayout`, `inputEdit` and `chatRecyclerView`. It exists only because `binding` was not exposed with the concrete type. With `ChatActivity.binding` typed as `ActivityChatBinding`, the cast is redundant and Kotlin would flag it as useless.

I drop the cast and the now-unused `ActivityChatBinding` import everywhere they appear, not just here, so every file compiles cleanly together. Behaviour does not change: the spinner is still stopped and the offline toast condition stays the same. I still need to confirm that `binding` really is typed as `ActivityChatBinding` on ChatActivity, or these accesses won't resolve. No new test is needed beyond a build plus a quick refresh check, online and offline.